In the OA contact list, if loading a further page fails (network error, bad response or JSON parse error), scrolling to the bottom never loads anything again until the screen is reopened or refreshed. A failed page should be retried on the next scroll, and no page should be skipped.

`taskFinnish` is false while a request is pending and is set to true only inside the success branch, after `initlListData` runs. Any failure, including a `JSONException`, leaves it false, so the scroll guard blocks every later load. `pageNo` is probably advanced when a load starts, so even if loading resumed, the failed page would be skipped. I want one catch-all at the end of the response handling. If `taskFinnish` is still false there, the request did not succeed, so I decrement `pageNo` and set `taskFinnish` to true. That covers every failure path in one place, instead of repeating the reset in each catch and else branch. I also update the field's comment to describe the new behaviour.

I need to check that every branch meaning success sets `taskFinnish`, especially the empty-page branch that marks the list complete. Otherwise an end-of-list response would wrongly step `pageNo` back. I also need to check that a failed first page cannot drive `pageNo` below its starting value, and that pull-to-refresh resets it correctly. A test should fail page N, scroll again, and confirm page N is requested again. It should also confirm that a successful load still advances normally.